Binding or changing a phone number still sends its request to the bindPhone endpoint over plain http, while the rest of the app's API calls are moving to https. Both the first-time bind and the update-number flow should reach the same endpoint over https, consistent with other screens.

On confirm, this screen builds a map with the phone (from bindingNumber) and the entered verification code. It then calls startHttp with "post" and the bindPhone URL. The two branches differ only in the request code passed: BINDING_PHONE_NUMBER or UPDATE_PHONE_NUMBER. Both hardcode the same http literal, so both must switch to https. Otherwise one flow keeps using the old scheme, possibly hitting cleartext restrictions on newer Android builds or a server that now expects https.

A shared base-URL constant would be tidier, but the other screens in this sweep (MyFragment, AboutActivity, RegisterActivity and others) are edited literal by literal. So I keep to that and change only the scheme, leaving host, path, method and params as they are. The host must actually serve https, and other screens with hardcoded http URLs still need a look. A test should check that each branch posts to the https URL with phone and code unchanged and the correct request code.